RingtoneActivity still casts the result of findViewById explicitly when it looks up dialog views: the rate and cancel buttons, the Lottie animation view and the done button. findViewById is generic, so these casts are redundant noise. The same lookup, resultText, is already written without a cast, and the activity is inconsistent with itself. Clean up these lookups so the code reads uniformly. Behaviour must not change.

In RingtoneActivity the lookups for rateBtn, cancelBtn, animationView and doneBtn all go through findViewById on a dialog and carry an explicit cast to TextView or LottieAnimationView. The resultText lookup in the same method already relies on type inference. Dialog.findViewById is probably generic on the compile SDK in use, or that uncast line would not compile. The casts are therefore redundant. Dropping them lets the declared variable type drive inference, and the runtime check stays exactly what it was.

I'll keep the declared types as they are rather than switching to var or wider types, so the listener wiring and the switch on result stay untouched. The same style cleanup is going on in sibling activities, such as RockstarActivity's sheet lookups, so I'm doing only the cast removal here and not renaming or restructuring anything. There is no behaviour to test. The check is that the project still compiles, and that the rate dialog and result dialog still inflate and respond to taps as before. If the layout type behind an id were wrong, it would still throw ClassCastException at the same assignment.